The preview screen has several failure paths that crash it or leave it in a bad state. An empty list of model types from the server crashes it on open. A failed model download leaves that model marked as downloading for good. A downloaded model without an obj file stays pending after its files are deleted. Switching type does not update the remembered type. Saving when the current head's folder is missing crashes instead of failing. Each of these should fail cleanly, so the user can keep browsing, retry or save again.

The type list click handler calls typeAdapter.setSelected(position) when the server answers, but it never updates checkTypeId. That field probably still holds the old type, and whatever reads it later acts on the wrong one. I'll set it to type.getId() in the same place the adapter selection changes, so the two stay in step. The initial load reads types.get(0) unguarded, and the existing comment already admits this throws on an empty list. If there are no types there is nothing to load, so returning early is enough. A placeholder would be more than this needs.

In the download path, an IOException is only printed, so bodyAdapter keeps the model in its downloading state and the spinner never clears. I'll call removeDownloading(model.getId()) through runOnUiThread, because the catch runs off the main thread. When a downloaded package has no obj, the code deletes dirPackage, but preCheckedID keeps pointing at the bad model. I'll clear it there too. Clearing it opens a new case in the handler that copies preCheckedID into checkedId and assigns BODY. If a second answer arrives after the id was cleared, it would write null into BODY and then look up a null id. The local copy already exists so the later UI update sees a stable value. Returning early when that copy is null is the smallest guard, and it leaves BODY alone.

In the save routine, oldfile is the head folder under getExternalFilesDir("head"), and oldfile.list() returns null when that folder is missing. The for loop then throws a NullPointerException. Throwing FileNotFoundException with the path instead turns this into an ordinary IOException. The surrounding catch probably already handles that, so the save fails the same way as any other I/O error, and the streams opened earlier probably get the same cleanup. I still need to check that the catch covers IOException and that the user sees something.

Tests should cover these cases. An empty types body must not throw and must not request model/findModelList. A download that throws must leave no downloading mark. A package with no obj must leave preCheckedID null, and a later answer must leave BODY unchanged. Saving with no head folder must fail without crashing. After a type switch, checkTypeId must equal the chosen type's id.